The easter egg screen creates a MediaPlayer for the logo sound but never frees it. When the easter egg leaves the composition, the native player and its resources linger. The player should be released when the easter egg goes away, so repeated triggers don't leak audio resources.

Inside EasterEgg, the MediaPlayer is created with MediaPlayer.create for R.raw.galdemex_logo_short_master and held in remember, so it survives recomposition. The comment above it says this is meant to keep from creating another player. A later effect, keyed on the composition, probably drives playback. Nothing ever calls release(), though. When the composable leaves the tree, the remembered instance is dropped, but its native player is never freed. Each new appearance of the easter egg creates a fresh player and leaks the old one.

I tie cleanup to the same lifetime as the remembered object. A DisposableEffect keyed on mediaPlayer calls release() in onDispose. That runs when the composable leaves, or if the remembered player were ever replaced. This fits better than releasing at the end of playback, which would break a replay while the player is still remembered. The existing effects may use the player after disposal, so they still need a look. A test should check that release() runs when EasterEgg leaves the composition, and that the player is not released during recomposition.